When two callers start loading the avatar models at about the same time, both can get past the "already loading / already loaded" checks and run the download and unzip work twice. Separately, download progress is not counted while no load listener is set, so a listener attached partway through sees progress start again from 0 rather than from the true position. Loading should run only once, and progress should always reflect how far the download has actually got.

At present `loadModels` is `@Synchronized`, but that lock only covers building the Flowable chain. The actual `downloadModels` call happens later, on `Schedulers.io()`, through `doOnNext`, with no lock held. Its guard is a read of `isLoading` and `isLoaded` followed by `setStateType(1)`. Two subscriptions landing on different io threads can therefore both see "not loading" before either one sets the state, and both go on to download. I want the check and the state change to be one step, so I'll wrap them in `synchronized(this)`, the same object monitor that `@Synchronized` on `loadModels` uses. The `isLoaded` branch that calls `load()` stays inside that block as well. The main-thread posts and the download itself stay outside it, so the lock is never held across the download, though the `isLoaded` branch holds it across `load()`.

The progress problem is in the posted block. The `percentNum += 100.0f / size` line only runs inside `getOnLoadListener()?.let`, so with no listener the counter never moves. I'll always add the increment and only make the listener call optional. `percentNum` is still only changed on the handler thread, so it needs no lock. I'll also update the comment in `loadModels` so it no longer says `downloadModels` takes no lock.

A test should start two `loadModels` subscriptions at once and check that the download runs only once. A second test should attach the listener only after some files have finished and check that the next progress value carries on from the real count and does not restart from 0.